The image-text snippet view drives its Lottie animation through single-letter calls (j, a, i, c) whose meaning is unclear from reading, so nobody can easily tell what happens on attach, detach or rebind. The same pattern appears in other Lottie-using views. Make these call sites readable, so that clearing listeners, cancelling and playing are obvious, without changing how the animation behaves.

In ImageTextType7View, four places touch lottieView: the attach path when currentState is 0, onDetachFromWindow, the animation branch of setData, and the plain-image branch. Each uses terse calls like j(), a(animationEndListener), i() and c(). The names explain nothing. The meaning comes only from context: j() always comes first, a(...) takes the end listener, i() starts playback, and c() is paired with j() on teardown. So I read them as removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation, and I use those named methods instead. I keep the order exactly as it is. Listeners are cleared before adding the end listener, so a recycled view never fires animationEndListener twice. Cancelling always follows clearing, so cancelling a stale animation cannot trigger the end listener and change currentState. I don't add a wrapper helper, because the named API already reads clearly and matches what other views use.

The other Lottie views get the same treatment. A few leftover i() calls there should still get a look. A test should pin down the behavior. Attaching in state 0 plays the animation with exactly one end listener. Detaching cancels it and clears listeners. Binding with animate == false sets progress to defaultProgress without playing. The image path hides the Lottie view and stops it.